The app's view, navigation and dialog helper object in the com.bumptech.glide package is named d_2, and its methods have single-letter names like D and U. Callers such as HomeClickListener cannot tell from the call that they are getting a fragment's NavController. The helper and its methods need readable names so navigation code states its intent.

In HomeClickListener, each branch that navigates calls com.bumptech.glide.d_2.D(fragment) and then navigate with a destination id, fragment.navOptions() and nulls. These are the search_online_fragment path without ads, action_folder, action_downloaded and the theme fragment. The helper's KDoc already says D returns the fragment's navigation controller, but the call site doesn't show that. I'll rename the object to ViewHelpers and D to findNavController, which matches NavHostFragment's own vocabulary. Here that only means updating the fully qualified calls. Destinations, nav options and the ads branch stay exactly as they are.

Renaming the object in place, rather than adding a wrapper beside the old one, keeps a single helper instead of two parallel ones. Every other user has to move too. That includes HomeNavigateAction, the folder, settings, lyrics and library listeners and ClickDispatcher. U becomes materialDialog, and R and C get descriptive names. SettingsClickListener also calls a one-letter l where navigate is meant. Other callers probably exist and still need a look. A build should confirm that no d_2 reference remains, and a navigation test should check that each index reaches the same destination as before.